On the publish screen, editing an existing post loses track of its video name even though the video itself shows, so the video state is incomplete. Also, cancelling the video picker or getting back nothing leaves the loading indicator spinning. Both should behave correctly.

When an existing post's data is loaded into the form, the observer sets `videoPath = it.video` and calls `refreshVideoView()`, but it never sets `videoName`. Code that later reads `videoName`, probably when submitting or deciding whether a video is attached, then sees no name for a video that is plainly there. The fix is to set `videoName` from `it.video` too. It is the only value the loaded data gives for the video, and it matches the value that already goes into `videoPath`.

In `selectVideo`'s `onResult`, a null or empty `result` makes the existing `result?.let { if (it.isEmpty()) return }` block exit quietly. A loading indicator was probably shown before this point, and nothing ever calls `hideLoading()`, so it stays up. Rather than reworking the `let` block, I'll put an early guard at the top that calls `hideLoading()` and returns whenever `result.isNullOrEmpty()`. The old empty check then becomes unreachable but does no harm. A test should cancel the picker and confirm the loader goes away, and should edit an existing post and confirm the video name is filled in.